The item panel's source is harder to read than it needs to be. Its long lists of single-class imports hide the code, and its header comment pins the panel to the inventory's right edge. I want a tidy-up that leaves behaviour exactly as it is.

CeiModule imports FavoriteItemsManager and PinnedRecipeManager one by one. It does the same for ArrayList, Comparator and List, for Font and GuiGraphics, and for Item and ItemStack. The header comment describes a search line at the inventory's right edge. "Beside the inventory" says what matters without tying the wording to one side. I am doing the same pass over the recipe index, the info screen and the client test, so this file should follow the same style. That means wildcard imports per package: com.zalredor.cei.data, java.util, net.minecraft.client.gui and net.minecraft.world.item. RecipeManager and RegistryAccess stay as explicit imports.

The risk with wildcards is a simple name that resolves differently, or becomes ambiguous, once several packages are opened together. I still need to check that no class in these packages clashes with another wildcard or with a name this file uses. Nothing should run differently. There is no new behaviour to test; the client tests must still compile and pass.